The main activity of the recorder does not read clearly and probably does not build against the current prefs and Compose APIs. It relies on unclear insets, color and system-UI calls, and it reads the keep-screen-on preference in a way the preferences class may no longer support. The wanted behavior is this. The app content stays clear of the status and navigation bars. Both bars take the theme's background color. The screen stays on during a recording only when the user's setting asks for it.

When the activity finds the recorder already recording, it sets the state to Recording and passes on the current record. It then calls setKeepScreenOn with the result of mainViewModel.prefs.keepScreenOn(). The idle branch keeps calling setKeepScreenOn(false). In the Compose tree, inside the LocalRadius provider, the code calls systemUiController.c(MaterialTheme.colorScheme.c()). The DestinationsNavHost gets a windowInsetsPadding(WindowInsets.b) modifier, and the file imports androidx.compose.foundation.layout.b. It is unclear what these names mean, and they probably do not resolve. I read the intent as tinting the bars to the theme background and padding the whole nav host away from the system bars.

My plan is to use WindowInsets.systemBars rather than narrower insets such as status bars only, because the padding covers every destination. I will use setSystemBarsColor with colorScheme.background so that both bars match the theme. The call sits inside the provider, so it runs again when the radius changes, which does no harm. The preferences read becomes the keepScreen property. I still need to check that the prefs class exposes it, since other screens now import KeepScreenOn. A test should check three things: the keep-screen flag follows the setting when the app resumes during a recording, it is cleared when idle, and the content does not sit under the bars in both light and dark themes.